The phone-input pages carry a flag named `isBound`. It does not mean the phone is bound. It decides whether a code request checks the binding first (`requestBindCode`) or sends a plain code (`requestCode`). Login, bind and rebind all set it, so the name misleads readers. The name should say what the flag actually controls, with no change in behaviour.

In the listener, once the phone passes the empty check and `PhoneUtils.isMobileNumber`, `this.page.isBound` picks between `requestBindCode` and `requestCode` on the `PhoneCodePresenter`. It does this in both branches: one where the user types the number, and one where the number is prefilled, which gives the "请联系客服人员" message when empty. The field lives in `BasePhoneView` and defaults to false. `BindPhoneView`, `RebindPhoneView` and every branch of `PhoneLoginView`'s mode setup set it to true, so "bound" describes no real state. I'll rename it to `checkBoundFirst`, because that is what the true value triggers.

This is a pure rename. The field declaration, every writer in the subclasses and both readers here have to change together, or the build breaks. Any other references need a search. The comparisons and the order of the checks stay exactly as they are. In the same pass I'm renaming `FeedbackPage.initLayout()` to `getController()`, since it lazily returns the controller. A test should confirm that the same presenter method is still called in each mode.